The vignette from createVignette has no gradual ring. The ring's start position gets rounded to exactly 0 or 1, so the dim width barely matters. The dark ring should begin at the fraction of the radius set by dim, so vignettes look right.

Right now createVignette computes pos as Math.round(1.0F - dim / radius). Rounding collapses the value to 0 or 1. With radius 100 and dim 30 the raw value is 0.7, which rounds to 1. The colors array is transparent, then opaque black, then transparent, and the positions array is pos, pos, 1.0. When pos is 1 the whole gradient squeezes to the very edge. When pos is 0 (dim more than half the radius) it spans the full disc. Either way the dim amount is thrown away. The fix is simply to drop the rounding and keep the fraction. I also rewrite the comment so it describes the fraction rather than the rounding.

Edge cases: if dim exceeds radius, pos goes negative. If radius is 0, the division gives infinity or NaN. I'm not adding clamping here, but those inputs probably deserve a look from callers. A test should check that radius 100 with dim 30 gives a ring starting at 0.7 and not 1.